The forecast widgets compute moon phase through a separate calculator in the alerts package, while the weather app has its own moon-phase helper in its controller package. Moon icons and illumination percentages should come from one place, so every screen agrees for the same date: this widget's five forecast days, the other widgets, and the moon phase screen. The widget should look and behave as it does now. It should show the same icon slots and the same "NN%" text in both the normal and shadow text views, with the helper from the controller package as the only source.

For each of the five forecast days, this widget builds a Calendar from date0 through date4. It calls setTime, then setTimeZone with residentTimeZone, and constructs a MoonCalculator from that calendar. It casts getIcon() to int and uses it as the image resource for img_icon_1 to img_icon_5. It appends "%" to getPercentage() and writes that string into both w_hilow_N and w_hilow_N_s. Whichever order setTime and setTimeZone come in, the instant is kept and only the field interpretation changes. I am not touching that order.

The need is consolidation rather than a defect in this file. MoonCalculator is imported from app.alerts. MoonPhaseHelper in com.drabeto.weather.controller is what the rest of the weather code should depend on. The 5x3 widget, the 5x1 widget and MoonPhaseFragment are switching to it at the same time. Leaving one widget on the old class would let its icons or percentages drift from the others if the two implementations ever differ.

The helper takes the same Calendar in its constructor and exposes getIcon(). Its percentage accessor is spelled getPercetage. That spelling is odd, but it is the name the helper has, and the other callers use it too. So I swap the import, the declared type and the constructor, and call that accessor. I am not adding a wrapper or renaming the method here. A rename would ripple into every caller of the helper and doesn't belong in a move like this. I also considered keeping MoonCalculator as a thin adapter over the helper. That would just leave a second name for the same thing, so I am replacing the usages directly.

Edge cases to keep in mind:
- getIcon() is still cast to int and handed to setImageViewResource. I need to confirm the helper returns drawable ids from this app's R, or the widget will show the wrong image or fail to inflate.
- The percentage is concatenated as-is. If the helper returns a floating value where the old calculator returned a whole number, the text would gain decimals. That needs a look before I rely on identical output.
- The time zone handling is untouched, so any day-boundary behaviour near midnight stays whatever the Calendar setup already gives.

Beyond this file, the same swap has to land everywhere MoonCalculator is used: the 5x3 and 5x1 widgets, MoonPhaseFragment, and probably other widget variants. After that I should search for any remaining app.alerts.MoonCalculator reference. Once none remain, the old class can likely be removed, but I want that search done first. The 5x1 widget is also renaming updateWidgets to updateAll, and some comments are being corrected. Callers of that method elsewhere need checking, though nothing in this widget depends on it.

A test should fix a set of Calendar instants in a known zone. For each one, it should assert that the helper's icon and percentage match what the old calculator produced, so the move is behaviour-neutral. At the widget level, it should check that each of the five slots receives that icon, and that both the main and shadow text views receive exactly the percentage followed by "%".